The deal screen tests only pass because a test helper reaches into Google Play services' internal version reader by reflection before opening the deal. That ties the tests to a library's private fields. They should open deals without that workaround, and with workers still running.

Today declarePlayServicesVersion reads google_play_services_version from the app's resources. It writes it into zzag's static zzd field and sets zzb to true, so play-services treats the version as already read. Its comment explains why. Declaring the version meta-data in the app's manifest would leave Robolectric's process name unset, and then no worker runs. The real problem is WorkManager. It decides whether it is in the default process by comparing against the manifest's process name.

AppDelegate's workManagerConfiguration now calls setDefaultProcessName(packageName), so that comparison no longer depends on the host. That probably lets the version be declared the normal way, which still needs a look in the manifest. The helper can then go, along with its calls and imports in SummaryScreensTest and DealsFacilityTest. Those deal tests should still show their cards. Worker-driven tests, such as StartTest's sync cases, should pin down that workers still run.